The custom FloatSerializer gives its descriptor the serial name "kotlin.Float", the same name the library's built-in float serializer uses. That clash can confuse anything that identifies descriptors by serial name. It needs a serial name of its own that stays unique.

Right now FloatSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Float", PrimitiveKind.FLOAT). The doc comment even says the serial name must stay unique among the descriptors in use, but "kotlin.Float" is the name of the built-in primitive float. So this custom serializer cannot be told apart from the standard one by name. Serial names are how descriptors are identified, so reusing a built-in name is the likely source of conflicts. Recent library versions probably also reject or warn about primitive descriptors that take built-in names.

I'll rename it to "unnamed.FloatSerializer". That keeps PrimitiveKind.FLOAT and leaves serialize untouched, and I'll update the doc comment to match. Switching to a non-primitive descriptor would change the schema for no benefit, so I won't. Anything that matches on the old name, such as schema output, tests or the code around it, still needs a look. A test should check that the descriptor's serialName is the new one and that its kind is still FLOAT.